The challenge tests never check what happens when a player leaves a level and comes back to it. Two things matter here: the per-level countdown should go on from where it stopped instead of starting over, and a level that has already been solved should reopen in its solved state, with the "next" control visible and the final clock reading kept. Further taps on a solved level should only bring up the "already solved" message, and the score and progress in the statistics should count the level once. A test should guard this behaviour.

Today the test helper that opens a level builds the ShowChallenge activity through Robolectric, calls setup, and keeps only the resulting activity. That means a test can never take the activity through pause, stop and destroy, so leaving a level and coming back, which is the path that matters for the clock and for remembering a solution, is never exercised. To drive that lifecycle I need the ActivityController itself. I am keeping it in a field on the test and letting the helper still return controller.get(), so the existing tests that use the returned activity do not change.

The new test opens level index 2. After the main looper has idled 10 seconds, the hint should read "00:20", which suggests the clock starts at 30. The test then destroys the activity and reopens the level. The hint should now read 00:19 or 00:20, not 00:30. I accept either value because the reopen and the first tick may land on either side of a second. Next I play the known solving taps (a3 to d6, d6 to h6, h6 to g7), check that the question text becomes the solved string, store the hint text, and destroy the activity again. On the third open the next control has to be visible and the hint has to match the stored value exactly, which shows the clock is frozen at the moment of solving and not ticking. A tap on e8 has to show the taskIsSloved toast, so a replay cannot count twice.

Finally the statistics screen should show a hard score of "2" and hard progress of "1/1400". That pins the level to the hard group and confirms it was scored once. Whether the production code already persists the clock and the solved state still needs a look, because this test may fail until it does.